When the enterprise external server configuration (RADIUS and TACACS) is logged, every server parameter is written out as name=value, including the shared secret and the initial password. Anyone with access to the action log can read these credentials. The log should still show the useful parameters (port, protocol, order, initial DN) in plain form, but the values of all other parameters should appear masked. The name=value, comma-joined format stays the same, so existing log readers keep working.

Right now `EnterpriseExternalServerParamsExtractor.extract` builds the "Server Parameters" entry for each external server. It streams the `WorkServerParamDTO` collection, maps each parameter to `getName() + "=" + getValue()`, and joins the results with commas. Nothing is filtered, so the shared secret and the initial password go into the log exactly as the user entered them.

I plan an allow-list rather than a deny-list: a fixed list of names whose values are safe to show (port, protocol, order, initial_dn). Every other parameter gets "******" in place of its value. If a new sensitive parameter is added later and nobody updates this class, it is masked by default, which is the better way to fail. The list is a static constant built with `Arrays.asList`, so the file needs the `Arrays` and `List` imports. Parameter names are matched exactly with `contains`, which is case-sensitive. That is probably fine, but the names used elsewhere still need a look. I also update the inline example in the comment so it no longer shows a secret being logged.

For edge cases, a null value is printed as "null", as it is today, instead of being masked. That way the log still shows a parameter that is unset. A null parameter collection still throws NullPointerException, which is unchanged behaviour. A test should check that port and protocol values come through unchanged, that a secret or password value comes out as "******", that a null value comes out as "null", and that parameter order and comma joining are kept.